The code generators refer to the target Graphics2D object through several different accessors: getVariableName, getTargetName, and in a renderer getStyle. The result is inconsistent and confusing. The rotate generator should emit its rotate call using the same single, consistently named graphics-name accessor that the other generators use.

Right now the rotate generator casts the state to RealValueElement. In both describe and combine it builds a line of the form tab, tab, the variable name, ".rotate(", the magnitude, ");". The name comes from getVariableName. Across the exporters the name of the Graphics2D target is fetched under different accessor names, so it is hard to tell that they all mean the same thing. The abstract Graphics2DRenderer is gaining getGraphicsName, which returns the same name field that setName writes. The other generators (path, gradient, rectangle, scale, graphics) are switching to it. Their fill-mode getters are also collapsing to getMode.

For rotate, the change is only the accessor in both methods. The emitted text does not change as long as getGraphicsName returns the same value getVariableName did. That probably holds if RealValueElement inherits from Graphics2DRenderer, and I need to confirm it. The comment in combine says only the first state produces a line and the second state is not read; that stays as it is. A test should check that describe and combine both produce exactly the tab-indented rotate line with the stored name and magnitude.